Simulated GPS fixes in the Robolectric test host all arrive at the same clock instant. A second fix may therefore never reach the app, so tests cannot check that the route follows the user as they move. Each fix should arrive as a real device's would, a few seconds after the previous one.

Right now `fix` in `Host` hands a GPS location to the shadow `LocationManager` and then idles the main looper, but it never advances the clock. Robolectric's location shadow probably honours the minimum time between updates that the app asks for, so a second fix at the same instant is likely dropped. That is a problem for the new routes test, which calls `fix` again after `navigateTo` and expects a re-routed overlay starting at the new position. I could stamp a later time on the `Location` itself, but the throttling probably goes by the looper's clock, not the fix's timestamp. Lowering the app's request interval would bend production code to suit a test.

So `fix` will first idle the main looper for three seconds, then simulate the location and idle as before. The side effect is that any delayed tasks due within those three seconds run before the fix arrives, and the existing tests should tolerate that. I still need to confirm that three seconds exceeds the interval the app actually requests. The test to pin this down is the one where a second fix produces a route whose first point is at the new latitude, with exactly one route overlay left afterwards.